The offers-list test in VcnOfferScreensTest is flaky. It can look at the list while offers saved by an earlier test still show from the store, before the fetch has finished. The test should check only the finished result, so it passes reliably whatever order the tests run in.

Right now the test waits with idleUntil only until offers.findViewHolderForAdapterPosition(1) is non-null. Then it asserts an item count of 2, checks that loading_progress is GONE, and checks the second row's title. If an earlier test left offers in the store, those rows can appear before the network fetch completes. A second view holder then exists too early, so the wait ends while the progress indicator is still visible or the rows hold stale data. The assertions after that fail at random.

I'd rather not clear the store between tests, because that touches shared setup. Instead I'll make the wait condition stricter. I'll look up the progress view once, and idleUntil will need both progress.visibility to be GONE and position 1 to be bound. The later assertion can reuse that same view. A short comment will explain why the wait needs both. The test keeps pinning down the final count of 2 and the "10% off at offer-2" title, which is how it notices stale rows.